The apply screen for sending a friend or group request has confusing names. The method that joins a group is called joinGroup2 even though it is the only join method, and the apply text is stored in a variable named items. This makes the code misleading to read and maintain. The names should say what each thing is, and behaviour must not change.

In FriendSendApplyActivity, sendFriendApply and sendGroupApply read the trimmed text of etAdvise into a local called items. They pass it to dataSource.submitFriendApply or submitGroupApply along with targetId. The value is a single apply message, not a collection, so I'm renaming it to message in both methods. The public method joinGroup2 joins through V2TIMManager using groupCode and returns silently when groupCode is empty. The "2" suffix suggests there is an original joinGroup beside it. I'll rename it to joinGroup. The Javadoc on start() names joinGroup2, so that comment has to change with it, or it will point at a method that no longer exists. This fits a wider cleanup of meaningless names across the project, such as arg0 and o parameters in other screens.

joinGroup2 is public, so I still need to search the project for callers, including layout onClick attributes or reflection. A stale reference would either fail to compile or fail only at runtime. Before the rename I also have to confirm no other joinGroup already exists in this class or a superclass, because that would cause a clash or an accidental override. Nothing about logic, the intent key "extra_tx_group_code", or the empty-groupCode early return changes. So a test only needs to confirm that the apply text still reaches the submit calls and that joining still works as before.